The DI definition that builds SubscriptionsRepositoryImpl still resolves its shared-state and mapping dependencies through old types, SharedState and the separate SubscriptionMapping. These no longer match what the repository expects, so the definition should resolve the types the repository takes now and keep the module building.

Right now SecondaryServiceDefinition.invoke builds SubscriptionsRepositoryImpl from five resolved dependencies. The third is looked up as SharedState::class and cast to SharedState. The mapper is looked up as SubscriptionMapper::class but cast to SubscriptionMapping, which is imported from app.mapping. The surrounding code is moving these dependencies to app.repository.impl.SubscriptionsBridge and the mapper in app.mapper, so the old imports are probably what stops this definition from lining up. Other files in the same effort are also moving to Koin's own scope and definition types.

I'm keeping the edit small. The third argument becomes a lookup of SubscriptionsBridge cast to SubscriptionsBridge. Rather than rewrite the mapper cast, I'll import SubscriptionMapper under the alias SubscriptionMapping so the expression stays the same. The alias is odd, and replacing it with the plain name later would be cleaner. I still need to check that SubscriptionsBridge is registered in the graph, or resolution will fail at runtime. A test should resolve SubscriptionsRepositoryImpl from a configured scope and check it builds without a cast or missing-definition error.